The instrumented Robolectric tests copy the same long expression in several places to snapshot the coroutines running on MainActivity's lifecycle scope, so each file repeats imports and logic. Give the tests one shared way to see which screen jobs an action launched, so they stay consistent and readable.

In MessagesTest, checking that one hardware Enter press sends exactly once means taking act.lifecycleScope.coroutineContext.job.children.toSet() before dispatching the key events and again afterwards. The difference is then waited on until every job completes. MusicTest's command helper takes the same before/after snapshot, and AppTest.stopRelay collects the same children through coroutineContext[Job] with nullable chaining. These are three spellings of one idea. I'm putting a single helper on AppTest that returns the activity scope's child jobs as a set. stopRelay will use it, guarded by ::controller.isInitialized and falling back to an empty set. Both subclasses will call it as screenJobs(), whose documentation describes the coroutines running on MainActivity's scope.

This is behaviour-neutral. MessagesTest and MusicTest drop their lifecycleScope and kotlinx.coroutines.job imports, and AppTest gains the job import. Returning a Set means stopRelay's concatenation with Core.scope's children list now adds a set to a list, which still yields a list, so cancelling and waiting work the same. The existing tests (Enter sending "Enter rápido" once, and the 409 retry loop) should keep passing unchanged.